The PIN login screen no longer fits the shared screen infrastructure it depends on. Its sibling screens now expose their presenter through the base class's lifecycle-component property, but this screen still overrides the old getter. It also inflates an outdated form layout binding, anchors its snackbars to a view that belongs to that old layout, and calls the form, validation and snackbar APIs in their old forms. It needs to sit on the current PIN-entry base screen and use the current form layout. Validation, error snackbars and retry must keep working as they do today.

Today PinLoginActivity extends BaseScreenActivity and hands its injected PasswordLoginPresenter to the lifecycle machinery by overriding getLifecycleComponent(). It inflates FormFieldBinding. It checks validity with inputField.validate().isEmpty(). Every snackbar, whether generic, no-network, timeout or auth failure, is anchored on binding.forgottenPinRoot. The auth-failure snackbar passes messageResId and actionResId by name. Its action only dismisses the snackbar and does not retry.

The other activities being reworked alongside this one replace getLifecycleComponent() with an overridden lifecycleComponent property. I take that to mean the base layer now declares the component as a property. An override has to match that form, so I can't keep the function and forward to it. I'm moving this screen onto PinEntryActivityBase, which probably declares lifecycleComponent the same way, and overriding it with a getter that returns presenter. Because it is a getter and not an initialised value, it reads presenter on each access, so reading it before injection has finished still throws, as it does today.

Moving to FormFieldBinding3 ripples through the class. The old anchor forgottenPinRoot goes away and the snackbars attach to contentFrame instead. I still need to confirm that the new layout has contentFrame, inputLayout, inputField and includedLayout, with the same view types. The snackbar helper's showShortWithAction now takes text and actionText as named parameters, so the call must use those names. The field's check becomes revalidate(). It must still return an error collection, because isInputValid relies on "valid only when the list is empty". The Display contract's showValidationErrors now takes a MutableList<Int>. That is probably because the presenter interface declares it that way, so the override has to change to match or it won't override at all. The body that forwards to inputLayout.setOrClearErrors stays the same.

Some behaviour has to survive unchanged. The retry lambdas in showNoNetworkError and showTimeoutError must keep reading inputField.text at the moment the user taps, not capture it when the snackbar is shown. The auth-failure action must still only dismiss. I'll also check whether other code calls getLifecycleComponent() on this class or its subclasses, since it is abstract. Any such caller has to switch to the property.

A test should pin down several things. isInputValid returns true only when revalidate yields no errors. Each error snackbar attaches to contentFrame. Retry calls presenter.login with whatever the field contains at tap time. lifecycleComponent returns the injected presenter. showValidationErrors passes its list straight to the input layout.